The change-user-data screen has two bugs. A salutation error message stays visible after the user fixes the salutation and validates again, because it is never cleared. And when no user data comes back after a download, the screen crashes instead of staying open.

In validateForm, when userDataView is visible, I reset lastNameError, firstNameError, birthDateError and the other error views to GONE before running the checks. salutationError is not reset with them. Once it has been shown, it stays up even after the salutation becomes valid. The fix is to hide salutationError together with the other error views at the start, so every pass begins clean.

The second bug is in the download callback. It assigns originalData from ProcessDataHandler.getUsrDataObj() and then calls originalData.clone() before the null check that comes right after. If the handler returns null, clone throws and the null check never helps. I'll move the clone inside that check. When the data is null, editedData then keeps its previous value and populateFields is skipped. Code that reads editedData later probably needs a look for null handling. Tests should cover two cases: a null user data object must not crash, and the salutation error must disappear after correcting the field and revalidating.